Action buttons such as AdderPoliceRoste have to cast getContext() and getParentContext() by hand to ViewerContext or PanelContext before they can reach the panel or presentator. This is noisy, easy to get wrong, and fails at runtime if the nesting is wrong. I want these accessors to return the right context type directly, so the casts can go.

In AdderPoliceRoste.actionPerformed, getContext() is cast to ViewerContext and its parent to PanelContext just to call getPanel().updateMainObject(). The same ViewerContext cast is repeated where the context is passed on with the "filterInDispositionPlan" key. Many other actions follow the same pattern: AdderWarant, RadioBeanSignals, PoliceWarrant2, AdderProfessions2PersonnelLink, UpdateTask, and, going the other way, OkSaveRoadButton and OKSaveDeviceRepairingHistory, which start from a PanelContext. The root cause is that getContext() and getParentContext() return an untyped base context. The better fix is to type those accessors where they are declared, which probably means generics on the action and context classes, instead of adding helper methods in each action.

Once the types are in place, I can drop the casts in every caller and keep the behaviour unchanged. The chains that alternate ViewerContext and PanelContext over several levels are the edge cases. The compiler now checks that nesting, where before a wrong guess only failed at runtime with a ClassCastException. The declarations of those accessors still need a look. A test should confirm that updateMainObject and the roster-list opening still reach the same panel as before.